VerticalRulerView computes its ruler length from an unclear helper, l_2.a(), minus the status bar height. Nobody reading the view can tell what that helper measures. The length should plainly come from the screen height so the code is readable and its intent is obvious.

Right now the constructor sets rulerLength to l_2.a() minus ViewUtils2.getStatusBarHeight(Ktx.app), then derives tickSpacing from a 14dp conversion. The name l_2 says nothing about what it returns. Subtracting the status bar height suggests it is meant to be the full screen height. The same library already exposes ScreenUtils.getScreenHeight(), so I plan to call that and import ScreenUtils in place of l_2. That is more direct than wrapping l_2 in a local helper or renaming it.

Before swapping, I still need to confirm that l_2.a() really returned the screen height. If it differs from getScreenHeight(), for example by including or excluding the navigation bar, the ruler length changes. That would shift how many ticks fit at the 14dp spacing. I should also check whether any other code still depends on l_2. A test or manual check should confirm that rulerLength equals the screen height minus the status bar height on a real device.